The register screen sends its city-list, vehicle-type and registration requests with bare integer service codes (30, 35 and 2), then switches on those same numbers when the responses come back. Nothing ties a number to its meaning. A typo or a clash with another screen's code would quietly send a response to the wrong branch. Other screens already use shared named service codes. The register screen should do the same, so that each request and its response handler plainly refer to the same named operation. Behavior must not change.

Right now RegisterActivity builds three HttpRequester calls with literal codes: 30 for citilist_selectedcountry, 35 for typelist_selectedcountrycity and 2 for providerregister. Its onTaskCompleted switch has case 30, case 35 and case 2. Those branches log under the tags CITY_LIST_SELECTED_COUNTRY, TYPE_LIST and REGISTER. The log tags and the request URLs are the only places the meaning shows up. The request site and the handler agree only because someone typed the same number twice. The register branch also passes serviceCode to parseContent.isSuccessWithStoreId, so that method depends on the value too.

The fix is to take these codes from the shared Const.ServiceCode holder and import Const into this file. I will use CITY_LIST_SELECTED_COUNTRY, GET_VEHICLE_TYPE and REGISTER at both the request site and the case label. Defining private constants inside the activity would be simpler, but it would keep each screen's numbering separate. That defeats the aim of one registry where clashes are visible. The same change is happening in BaseAppCompatActivity (logout), MapFragment, FeedbackFragment and several history and trip screens, so a central class fits that work.

The risk is the values. The switch labels have to be compile-time constants, so these must be static final ints. Each must equal the old literal: 30, 35 and 2. Some code may compare against the raw number. isSuccessWithStoreId takes the code, so it may do that. Any mismatch would break registration or city loading without an error. I still need to check the Const definitions. I also need to check that GET_VEHICLE_TYPE really is 35 and is not reused for some other vehicle-type call elsewhere. If another screen shares that name, it should at least be the same operation. Any parser code that branches on these numbers should move to the constants too.

To test, I would check that each constant equals its old number. Then I would check that a response delivered to onTaskCompleted with each code still reaches the right parser: parsCity, parseTypes, and the isSuccessWithStoreId path for registration.